The settings screen cannot react to what the user picks or what happens next (loading, onboarding after a logout, the legal pages, feedback, content language). The view model keeps that state private. Its main-thread scheduler and disposable container also use unclear, non-standard types. The screen needs to observe that state, and the view model should take an ordinary RxJava scheduler so it is easy to wire up and test.

Right now SettingsViewModel holds a private `section` TrackedLiveData that starts at SettingsItem.SETTINGS, so nothing outside can observe it. The screen's observer has no way to learn where to go. I'll rename it `selectedItem` and make it public, keeping the same initial value. The new enum doc says SettingsObserver branches on the ordinal, so the order of the entries is effectively a contract. A test should pin the initial value to SETTINGS, and the enum order must not be shuffled casually. The constructor takes `mainThreadScheduler` as `n_2`, and the disposables live in `b_2(0)` with teardown through `c()`. These names are unclear. I'll switch to io.reactivex Scheduler and CompositeDisposable and call `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. The teardown cancels the job and then replaces it with a fresh Job, and the comment there says work launched through this scope should still run. So the view model is meant to stay usable afterward. `dispose()` would make the container reject later additions, while `clear()` keeps it reusable. A test should check that subscriptions added after teardown still work. I still need to check the places that build this view model or observe its state, since they probably depend on the old scheduler type and the old private field.